The weight time-range editor keeps its start and end as a date-only value, yet it needs a full moment with time of day and zone. It saves and restores both as millis and edits hours and minutes. The range should use one shared timestamp type across every place that uses it, so the chosen times survive editing and restore.

Today WeightFragment builds peer.endRange and peer.startRange as LocalDate from millis. On restore it reads TIME_RANGE_EDIT_END_KEY first, falling back to defaultEndRangeMillis, then reads the start key, falling back to endRange.defaultStart().millis. Otherwise it uses the default end and its defaultStart. The peer's helpers, though, treat these values as instants. applyTimeOffset reads chronology, builds local millis in UTC, and maps them back through the range's zone with withMillis. shiftByOffset and shiftToStart keep the time of day while changing the date. A date-only type is the wrong model for that.

Wrapping or converting at each call site would scatter the mismatch. So I am switching the field types, the helper signatures, showRange and the constructor calls to one timestamp type. The zone lookup gets a Chronology, and convertLocalToUTC gets an explicit non-strict flag, which probably matters for local times that fall in DST gaps. Other users also need updating: HeaderDataService.fromMillis, FetchTask, the chart callbacks, the sleep renderer, SwitchFunction4 and SampleDetailsMapper. A test should pin down several things: a save and restore round trip keeps the exact millis, a missing start key falls back to the restored end's defaultStart, and applyTimeOffset zeroes seconds and millis.